Several UI classes call setVisibility with raw integers such as 0, 4 and 8. That is hard to read, and one class needs a comment just to explain the numbers. Visibility changes across the app should be written so that a reader can see their meaning directly.

In AdvertisCloseListener, closing the custom view shows conTopLayout with 0 and hides customView, fabDelete and mLayout with 8. The other listeners, web clients, dialog builder and adapter do the same with 0, 4 and 8. The values are correct, since they match VISIBLE, INVISIBLE and GONE on android.view.View. The trouble is readability, which is why SuggerDialog and ShareRecordAdapter carry comments that decode them. I'll swap in the named View constants everywhere. That changes no behaviour, and the decoding comments can go or be shortened. A local helper or wrapper would only add indirection the framework already gives us.

This file must import android.view.View, so I need to check its imports, as I do in HtmlWebViewClient and the chrome clients. The order of calls, the removeView, and the try around onCustomViewHidden stay the same. No new test is needed. Existing UI checks should still pass, with the close path leaving customView null and the top layout visible.